The parameter names in CommonUtilities don't match what the values are. checkAuthentication takes an event ID called conferenceData, a Context called toast, and a database path called dataPHP. The constructor's Context is called ctxQuery. Readers are misled about what each argument holds. The parameters should be renamed to say what they carry, with no change in behaviour.

In checkAuthentication, the first argument is an Integer that goes straight into getConference, so it is an event or conference identifier, not "data". The second is the Context handed to DataBaseHelperChecklist, yet it is named toast. The third is the database path handed to the same helper, named dataPHP. In the constructor, ctxQuery is just the Context stored into ctxt and passed to DataBaseHelperNEW. I'm renaming these to eventID, context, dataPath and context. dataPath matches the "dataPath" preference key the constructor already reads.

This is a rename of parameters only. Java callers bind by position, so no call sites need updating and nothing should change at runtime. The fields ctxt, settings and db and the helper classes keep their names, which keeps the change small. DeviceToken's constructor parameter gets the same context naming for consistency. No new test is really needed beyond confirming the project still compiles and existing authentication behaviour is unchanged.